When a user opens the schedule-next-visit dialog from the TEI dashboard, rotates the device, and then schedules an event, the event list does not refresh, so the new event stays hidden. A visit scheduled after a configuration change should appear in the dashboard's event list just as it does without a rotation.

Right now TEIDataFragment passes a lambda into SchedulingDialog.newSchedule, and the dialog keeps it in a private onScheduled field. When the activity is recreated, the framework restores the DialogFragment through its no-arg constructor. The arguments bundle survives but that field does not, so onScheduled falls back to its empty default. After a rotation, tapping schedule still saves the event and dismisses the dialog, but nothing calls presenter.fetchEvents. A callback held in a field can't survive recreation, so the notification has to go through a channel the FragmentManager restores. I'll have the dialog call setFragmentResult on parentFragmentManager with TAG once scheduling succeeds, and remove both the lambda parameter and the field.

TEIDataFragment then registers a listener for TAG on childFragmentManager, scoped to viewLifecycleOwner. That is the manager the dialog is shown on, so it is the dialog's parentFragmentManager. Because the listener is registered in the view setup, the recreated fragment has it in place again. The test should open the dialog, recreate the dashboard, schedule the visit, and check that the event list shows a SCHEDULE row dated 30 days ahead.